The synthetic wheel event in `postWheel` is built with a bare magic number, 507, for its event ID, and only a comment explains that it means the mouse-wheel event type. The ID should be written in a way that states its meaning directly, so readers don't have to trust a comment and the value can't silently drift from AWT's definition.

`postWheel` builds a `MouseWheelEvent` against the window's target component. It passes the literal 507 as the event ID, with a comment above it saying 507 equals `MouseEvent.MOUSE_WHEEL`. The behaviour is correct, but the number is opaque. The comment and the value can also diverge if someone edits one and not the other. AWT exposes the constant publicly on `MouseEvent`, so I can reference it directly and drop the comment. I'll add an import for `java.awt.event.MouseEvent` next to the existing `InputEvent` and `MouseWheelEvent` imports.

I could also refer to it through `MouseWheelEvent.MOUSE_WHEEL`, since the constant is inherited. Naming the declaring class reads more plainly and matches what the old comment pointed at. The resolved value is the same, so the event's fields, the modifiers, the notch nudging and the dispatch order all stay unchanged. No test needs to change, because the constructed event is identical. An existing test of wheel posting, if there is one, should still pass without modification.